In SuppressingStrategy, the local boolean that decides whether to call addSuppressed directly has an unclear name, sdkIntOrAtLeast. It describes how the value is computed, not what it means, so readers must work out the intent. Rename it so the check reads as its purpose. Behaviour must stay the same.

Right now the method checks its exception parameter for null. It then computes a boolean that is true when SdkVersion.sdkInt is null or at least Build.VERSION_CODES.KITKAT. When that boolean is true it calls cause.addSuppressed(exception), and otherwise it falls back to super.addSuppressed from PlatformSupport. The name sdkIntOrAtLeast half-describes the expression and says nothing about why the value matters. The comment above it already says what it means: an unknown SDK level counts as supporting suppressed exceptions. Naming the variable after that capability, canAddSuppressed, makes the if-statement read as intent.

This is a rename only. The condition, the null-as-supported rule and both branches stay exactly as they are. The variable is a local, so nothing outside the method is affected. Existing tests for both branches, null sdkInt and values below and at or above KITKAT, should pass unchanged, and no new test is needed.